The credit-card payment summary screen has several small faults. It crashes if it is hosted by any activity other than the booking-flow activity. The meal section shows the Noksure depart or return code instead of the flight number the meal belongs to. An infant on several return segments can get "Return" appended more than once. A failed booking-image capture leaves an open stream and a broken PNG, and that file then blocks any later capture. Reopening the screen leaks the earlier database adapter. The SSL-error dialog can be dismissed without answering it. All of these should behave correctly.

Several unrelated defects sit in this one fragment, so I'll handle them together but keep each fix narrow. The first is in the code that shows the completion alert. It unconditionally casts getActivity() to BookFlightHolderActivity to read fromProcess. If the fragment is hosted elsewhere, that cast throws a ClassCastException. I'll guard it with an instanceof check joined by short-circuit && to the flag test, so the flag is only read and cleared when the host really is that activity. Other hosts simply skip the alert.

setBinding() creates a new DatabaseAdapter and opens it each time it runs. I'm assuming it can run more than once per fragment instance, for example after the view is recreated. In that case the previous adapter is never closed. Closing the existing dbAdapter if it's non-null, before creating the new one, is the least intrusive fix. Moving the lifecycle into onDestroyView would be a larger change, and it may also need a look to see where close is currently called.

In the meal display, the labels txtDisplayDepartMealFlightNo and txtDisplayReturnMealFlightNo are set from noksureDepartCode and noksureReturnCode. Those fields have nothing to do with the benefit row being rendered. The row already carries its own "FlightNumber", which is also the key used for departMapAmount and returnMapAmount. So I'll show that flight number instead.

The infant label loop has a duplicated null check on returnMapAmount. More importantly, it appends ",Return" once for every return-segment SSR row. A connecting return flight would therefore produce "Depart,Return,Return". Depart is already idempotent because it assigns rather than appends. For return, I'll record a boolean inside the loop and append the return label once after the loop, which keeps the existing depart-then-return ordering.

The bookingNumber.PNG capture only writes when the file doesn't exist. If compress throws, or loadBitmapFromView returns null, the stream stays open. A zero-length or partial file is also left on disk, and it suppresses every later attempt. I'll track success with a flag set after the close, close the stream in finally while tolerating a second close, and delete the file whenever it wasn't fully written. That way a later call can retry. Closing twice on success is harmless for FileOutputStream.

In onReceivedSslError, the dialog can currently be cancelled with Back. That leaves the SslErrorHandler neither cancelled nor proceeded, and the WebView hangs. Making the builder non-cancelable forces the user through the cancel button, which already handles it.

A test should pin down several things. The fragment should attach to a non-booking activity without crashing. The meal labels should show the segment's flight number. An infant with two return SSRs should get exactly "(Depart,Return)". A forced compression failure should leave no PNG behind.